The generated business-object wrappers, starting with ListResponseDataArea, hard-code their member and vector indices and counts as bare numbers. The constructor passes 1 and 1, and every AvailabilityType accessor passes 0. Named constants for these values already exist in each class, but nothing ties the accessors to them. If a constant changes or a member is added, the literals silently point at the wrong slot. I want every constructor and list accessor to follow the class's own constants, with behaviour unchanged today, so the classes stay correct when they are edited or extended.

Today the ListResponseDataArea constructor calls super with "DataArea", 1, 1 and the static tables. The comment beside it says those ones must match s_memberCount and s_vectorCount. Every accessor for the AvailabilityType list uses a bare 0 as its index: sizeVectorElements(0), vectorElementsAt(0, i), and addMemberBusinessElement(0, …, 0) along with the set, insert and remove variants. The remove methods even pass the string "v_ListResponseAvailabilityType", so the code already names the index it means. It just doesn't use that name. The danger is drift. The constants and the literals are two copies of the same fact, and only the comments keep them in step.

The fix is to use the names that are already there. The constructor will pass s_memberCount and s_vectorCount. Vector reads will use v_ListResponseAvailabilityType, and the member-mutating calls will use m_ListResponseAvailabilityType. I keep the m_ and v_ names separate even though both are probably 0 here, because the base class takes a member index in one place and a vector index in the other. ComparisonExpressionType shows how they diverge: m_attributeName is 1 there, while the vector count is 3, so the two kinds of index cannot be swapped in general. I considered touching only the constructor counts, but a drifted accessor index is the worse failure because it corrupts data silently. The class-slot argument, the trailing 0 in the add, set and remove calls, I leave as it is for now. That keeps the scope to member and vector indices.

Behaviour should not change, provided the constants really hold the values the literals did: 1 and 1 for the counts, 0 for both indices. I still need to check those definitions in the class before relying on that. The constants are static finals, so they are ready before any constructor runs. The same conversion applies to the sibling wrappers: ListResponseInformationArea and ShowResponseInformationArea with v_Message and m_Message, and ComparisonExpressionType with its counts. Some of their comments claim that the accessors use raw numbers or that the "two 1s" match the counts. Those comments need rewording so they stay true. The stray unused locals in the metadata builders can also go while I'm in there.

A test should build each wrapper and check that a fresh instance reports size 0. It should then add two elements, insert one at index 1, and confirm that the order and the getters are right. It should also check set, remove by index, remove by object (true when found, false when not), and remove-all. Finally, it should confirm that getAt with an out-of-range index still throws IndexOutOfBoundsException. Running this against both forms pins down that nothing moved.